The cancel bottom sheets fetch their FirebaseEntryPoint through an opaque helper, `b_2.a` from the `pk` package. That makes the entry-point lookup hard to read and maintain. They should get it the standard, documented Hilt way, with the same TranslationManager and the same labels as before.

In its init block, CancelBottomSheet takes the application context from EasyApp and calls `b_2.a(applicationContext, FirebaseEntryPoint::class.java)` to get the entry point. It then reads translationManager from that entry point. What `b_2.a` does is unclear from its name. Since it takes an application context and an entry-point class, it probably does an application-scoped Hilt entry-point lookup. Hilt's own `EntryPointAccessors.fromApplication` has the same shape and states the intent plainly, so I swap the call and the import and leave the rest alone. The application context, the FirebaseEntryPoint interface and the later translation lookups stay the same.

CancelBottomSheetFine uses the same pattern and gets the same swap. Other callers of `pk.b_2` still need a look before the helper can go. I also need to confirm that FirebaseEntryPoint is annotated as a Hilt entry point installed in the singleton component, because fromApplication relies on that. A test should build the sheet in both orderMode states and check that the cancel label still comes out translated.